The fragments pass bare integers like 2 and 8 to Insetter to say which side gets inset margin or padding. Readers must guess or rely on comments that these mean top and bottom. The side should be stated by name in each call, so intent reads from the code itself.

In the privacy screen, the toolbar container gets its margin from Insetter.builder().applySystemWindowInsetsToMargin(2). The comment above says this keeps the toolbar clear of the system bars. The 2 is a side flag meaning top. That only works while the library keeps its bit values, and nothing at the call site says so. Other fragments do the same. One adds a comment like "2 = top side", and some pass 8 for bottom padding.

Insetter provides named constants for this in dev.chrisbanes.insetter.Side, so I import Side and pass Side.TOP here. I do this instead of defining local constants, which would duplicate the library and could drift from it. The rest of the builder chain stays as it is, and so does the comment. Behaviour should not change, so a check that the toolbar still sits below the status bar is enough. The same switch, to Side.TOP or Side.BOTTOM, is needed in the other fragments that use numeric sides.